The claim click handler no longer builds against the current doctor model and the activity it works with. Tapping a claim is meant to open the doctor detail screen for a pending consultation, carrying a placeholder doctor that holds only the claim's doctor id, name and image. For lab claims, it is meant to load the lab order detail through the activity's timeline view model. Both paths need to compile again and behave as before, so claims can be opened. The placeholder doctor's other fields should hold plain empty values rather than nulls.

Today both doctor-detail branches build `DoctorsResponse.Paging.DoctorData` with nulls in several string and list positions. Each call also ends with the integer 8027 and a trailing null, in the style of the defaults-filling constructor form. That form is probably not something this Java caller should rely on. The string fields are likely non-null on the Kotlin side, and the argument shape may not match the current constructor. The lab-claim branch reads `activity2.viewModel`, but the activity probably exposes its lazy timeline view model as `timelineViewModel`, so that reference breaks too. Nearby files in the same effort move the same way: they replace null-plus-mask constructor calls with explicit or no-arg constructors, and they fix renamed members.

I'll call the full constructor directly. I'll keep 0 for the numeric slots and pass the claim's doctor id, name and image where they sit today. The remaining text fields get "" and the list slot gets `CollectionsKt.emptyList()`. That gives a fully specified, non-null object without going through default-argument machinery from Java. A no-arg constructor would drop the id, name and image, so it doesn't fit here. The two branches, one under the blank-session check and one in the earlier path, need the identical fix. For the lab branch I'll only swap the field to `timelineViewModel`. Loading, `getLabOrderDetail(labId, patientId)` and `LabOrderDetailNavigator` stay as they are.

One edge case is that `DoctorDetailActivity` may treat a null field differently from an empty string. For example, it might check for null before showing a qualification or a list. That still needs a look, so that "" and an empty list don't render odd blank sections. A test should confirm that a pending consultation with a session id opens the detail screen. The extras should hold a doctor with the claim's id, name and image and empty other fields, plus `fromPendingConsultation` set to true. A lab claim should trigger the loading overlay and the lab order request through the timeline view model.